Validation errors in the password recovery screen's binding, and the other form bindings, reach the shared validation and error-display helpers through names that differ from screen to screen and no longer line up with the current helper API. The phone and email error texts on their TextInputLayouts should keep being driven by the field validation observables through the current names, so these bindings build and errors still appear and clear as before.

Right now this binding takes the error observable from each validation entry with getErrorMessage(), for the SMS field and the email field, and pushes the resulting text to emailLayout and phoneLayout through ViewBindingsKt.setError. The sibling bindings are the same, except they call getError() and in one case BindingUtils.setError. The shared validation type and the view binding helper now expose getErrorObservable() and setErrorText. So I am renaming the accessor and adapter calls in every binding rather than adding aliases back to the old names. Aliases would keep two spellings around for the same thing, and the other screens are being moved to the new ones anyway.

The rest stays as it is: the null guards, the registrations in slots 1 and 2 (which still run with a null observable, so a stale error field is unregistered), and the dirty masks 0x34 and 0x32 that gate the calls. A null message still goes through to setErrorText, and I should check that this clears the shown error. A test should cover two cases: setting an error on the SMS or email observable shows it on the matching layout, and removing the map entry clears it.